Tests that open the knowledge-points list (ZhiShiGongGuListAty) can change how later tests see it. The list remembers in a static flag whether it was shown before, and that flag survives from one test to the next. Now that a screen-walk test opens this list along with the other modules, results can depend on test order. Every test should start with the list in the state of a fresh install.

Before each test, ServiceTest's startService passes reset a table of class and field pairs. These are the settings stores, the database helper singletons, ExamModule's serviceBound and QuestionOptionViews' videoIds. All of them are static state that would otherwise carry what the previous test's Application or clicks left behind. ZhiShiGongGuListAty's needRefresh is the same kind of state: a static that records whether the points list was shown before. It is not in the table, so after one test opens the list, the next test that opens it probably takes a different path than on a first launch. The new walk test touches the main screen's knowledge-point module, so the leak becomes real.

I could clear the flag in that test's own @After, the way it already restores the screen metrics. But any test that reaches the list would leak in the same way, and the base class is where shared statics are cleared. So I add the pair to the existing table and update the comment that lists what is kept. I assume reset puts the field back to its default. That default needs to match a fresh process, so I should check how the activity sets and reads needRefresh. The thing to verify is that a test of the points list gives the same result whether it runs alone or after the walk test.